Composable layout code types the node constructor taken from ComposeNodeSetters.CONSTRUCTOR as a separate NodeFactory. The wanted outcome is that these local variables use the plain Kotlin zero-argument function type instead, consistently across all composables that emit layout nodes, so the constructor is handled as an ordinary function.

In PromoDialogContent, the lambda that builds the padded layout reads ComposeNodeSetters.CONSTRUCTOR into a local variable typed NodeFactory. It then starts a reusable node, creates it while inserting or reuses it otherwise, and sets the policy, locals, key hash and modifier. The constructor is probably handed to composer.createNode, as in the other composables. The goal is to describe that value as the zero-argument function it is. I type the local as kotlin.jvm.functions.Function0 and swap the node.NodeFactory import for it. That is less churn than wrapping the value or adding a cast at each use.

The change only holds if ComposeNodeSetters.CONSTRUCTOR is itself declared as Function0, and if whatever the constructor is passed to accepts a Function0. Both still need a look. The same edit has to go into every composable that copies this pattern, since some read CONSTRUCTOR, some constructor, nodeFactory or factory, and some use NodeSetters. Any leftover NodeFactory import would then point at nothing. A compile across the whole project is the real check. A composition test should also confirm that the node is still created on first insertion and reused on recomposition.